The chat end-to-end tests leave key user paths untested. The emoji-and-read-receipt test opens the chat straight away, so it never checks that a conversation started by an incoming message shows up in the main conversation list and opens the right chat when tapped. The withdraw test covers only revoking a message, not the other long-press actions on a sent message. The tests should also check that collecting a message saves it to the account's collections with a success toast, and that copying it puts the text on the clipboard. These are everyday actions, and a regression in any of them should fail a test.

Right now `textWithEmojiArrivesUnreadAndIsSeenRead` signs in, builds a direct label with peer b and calls `openChat(label)`, which skips the main screen. So nothing tests that an incoming message makes a row in the chat list, or that tapping that row opens a `BaseChatActivity` for the right conversation. I want to drive that path. The peer sends first, then I launch `MainActivity` and wait for position 0 of `chatListFragment.conversationList`. I click it, take the next started activity from the shadow application, and launch the chat from that intent. Checking `chat.getConvId()` against the label tells me the row routed to the right conversation.

For the peer to send, I need a small helper that does what a real client does. It builds a `UMSMessage` with the peer's uid, `label.resolve(peer.uid)`, the conversation type and `UMSMessageType.NORMAL`, sets the text and calls `message.send` with the convId. Going through the RPC, not seeding server state directly, keeps the test honest about the wire path. It also means the conversation really exists on the server before the list loads.

Because of that first message, the indices in the test move. The item list now holds two entries, so `awaitItems` has to wait for 2. The emoji text and `itemID` come from index 1, and the sent row and holder I check for the single and double check icons are at position 1. The unread check still compares the list item's `read` attribute against the new item's id. That stays correct as long as b hasn't marked anything read. The peer's own "hi" probably doesn't advance b's read marker past my message, but the assertion will catch it if it does.

Right after `sendButton.performClick()`, `send` only idles the main looper without advancing time, and the emoji test does not idle at all. If sending posts delayed work, the outbox may never flush under Robolectric's paused looper. I'll idle for one second after the click so posted-delayed work runs. That is cheaper than adding a `waitFor` on the server side, and `awaitItems` still guards the result.

For the withdraw test I'll rename it to say it covers collect, copy and withdraw, and add the first two before the withdraw steps. Collect means a long-press on the sent row's `messageContainer`, picking `menu_collection`, then waiting for the `collect_success` toast. After that I assert that the first entry in the account's `collections` on the test server has `collectionId` equal to the message's objectID. Copy means another long-press, picking `copy`, then reading the primary clip from `ClipboardManager`. Both must leave the row as a normal sent row, so the later long-press for `revoke` and the check that the receiver can't delete still work as before.

A few support pieces need a look. `chatListFragment` and its `conversationList` must be reachable from the test. The fake server's account has to expose `collections` with a `collectionId`. The collect handler on the server side must store the message id. The tests should pin down four things: list-to-chat routing by convId, unread then read icon state on the second message, the collection record plus the toast, and the exact copied text.